Every Robolectric screen test repeats the same three-step ritual to open a screen through the navigator. It creates a host, captures the started intent, then opens the activity, all through a helper that lives in the client's ui package. Tests should open a navigator-started screen in one readable line, using a shared testing utility instead of app-package scaffolding.

Right now each test calls ScreenStart.host(), passes that host into ScreenStart.started with a lambda that calls the ScreenNavigatorImpl method, and then hands the resulting intent to ScreenStart.open. The host variable exists only to feed ScreenStart.started and its lambda, so the lambda itself can take the host as its parameter. With Screens.startedBy { ScreenNavigatorImpl.openEditFirm(it) } passed straight into Screens.open, the test becomes one line. The lookup helpers move along with it: allOf, idle and text. id now takes only the resource name, with no activity. The shadowOf import is unused in these files and goes.

The new helper lives in su.fenvetec.testing rather than the client's ui package, so other modules' tests can probably reuse it. Every test that imports ScreenStart has to switch over, and several already do. Whether ScreenStart should then be deleted still needs a look. This test still has to pin down what it did before: the editor opened via openEditFirm has a RecyclerView with a non-empty adapter.